Callers that pass a star kind to StarItem use two different static types. The recompose lambda holds it one way, and the chart sections pass it another. Neither compiles against the single StarItem taking ElrevanJsonRegistry. StarItem should accept the star kind from both call sites and still render the same single star row.

Today StarItem in ElrevanComponents has one form. It takes an ElrevanStarFact, an ElrevanJsonRegistry, a Composer and an int, and it draws the row with name, brightness and mutagen tags. Some callers hold the kind as a StarItemCallback and others as a StarStyle. Both are interfaces that ElrevanJsonRegistry now implements, so those calls do not resolve. I want to keep the rendering logic in one place. I add two thin overloads that cast the kind to ElrevanJsonRegistry and delegate, passing composer and changed through untouched. I am not rewriting the callers to cast inline, because the overloads keep those sites readable and match how each one already types the value.

The cast assumes every StarItemCallback or StarStyle is really an ElrevanJsonRegistry. The enum is the only implementor I know of. A different implementor would fail with a ClassCastException. A test should call each overload with every enum constant (MAJOR, MINOR, OTHER, and the rest) and check it produces the same output as the direct call. Passing the enum directly must still pick the original overload. Java prefers the exact-type match there, so the call should not be ambiguous.